The failure-list adapter and the failed-device and device-detail models are moving to idiomatic Kotlin: properties instead of getter and setter methods, and a non-null Context for the adapter. The "failed deleted" fragment still uses the old method-style calls, so it must be brought in line without changing how tapping a failed device toggles its selection.

Right now the fragment builds FailureListitemAdapter from the nullable `context` and wires itself in with setOnClick. In onItemClick it reads the device through getDeviceDetails() and flips selection with setDeviceSelected(!isDeviceSelected()). With the adapter now taking a non-null Context and exposing `onClick` as a property, and EnoceanConfigFailedModel and DeviceDetails exposing `deviceDetails` and `isDeviceSelected` as properties, those calls no longer fit. I use requireContext() instead of forcing `context!!`, because it fails with a clear message if the view is set up while detached. initView probably runs only while the fragment is attached, but that still needs a look.

The toggle keeps the same meaning: a null selection flag counts as not selected, so the device becomes selected, while a null `deviceDetails` leaves nothing to set. After the flip, the whole list is still handed back through setDevices so the adapter redraws. The other adapter callers and ConfigFailureFragment's reads of `deviceDetails` need the same kind of update. A test should pin down that tapping a supported failed device flips its selection both ways and that the adapter gets the refreshed list.